BaseChatCleanModel's change notification uses EventBus methods with unclear names, extends__4() and boolean__4, instead of the normal EventBus API. This breaks the build against the standard library and hides what the call does. It should post the WECHAT/QQ FileEntry as a sticky event through the standard API.

Right now notifyChanged picks a code for WECHAT and QQ models only. When that code is non-null, it builds a FileEntry from the code, getTotalSize() and the clean flag. It then hands the entry to EventBus.extends__4().boolean__4. The names are unclear, but EventBusUtil maps the same boolean__4 call to postSticky on the default bus. So the intent is getDefault() plus postSticky, and I'll use those. I keep it sticky rather than switching to plain post, because a screen that subscribes later should still get the last total. A plain post would lose that. The method's Javadoc names the call too, so I update it to match.

Nothing else in the method changes. Other model types still send nothing. A test should check two things: a WECHAT or QQ model leaves a sticky FileEntry holding the right code, total and clean flag, and other types leave no sticky event. Other call sites probably still use the unclear names and need a look.